Several Robolectric job tests each keep their own private copies of the same UI helpers: reading a TextView's text, running the main looper, pulling a list down to refresh, and faking the running task that some screens read when they resume. In PrescriptionPointJobsTest these copies, and an inline block that builds an ActivityManager task list, drift from the versions in the other test classes. The shared test base should be the single home for these helpers so that every test class drives screens the same way and a fix only needs to be made once.

PrescriptionPointJobsTest defines private static text(Activity, int) and text(View, int), both returning findViewById(id) cast to TextView with getText().toString(). It also has idle(), which idles the main looper's shadow, and pull(ListView), which sets selection 0, idles, takes the list's grandparent as the pull-to-refresh view, and sends a down event, moves every 20 px from 30 to 610, then an up event. In the prescription-detail test it builds an ActivityManager.RunningTaskInfo whose topActivity is PrescriptionViewActivity and installs it through the ActivityManager shadow, because that screen reads getRunningTasks(1).get(0). HomeJobsTest and PersonalCentreJobsTest carry their own copies of parts of this.

AppTestBase now offers protected static idle(), varargs text for an Activity or a View (joined by "|", so a single id gives just that view's text), and setRunningTask(Class). It probably gains a shared pull(ListView) too, since PersonalCentreJobsTest moves to pull(list); I still need to check that its gesture matches the one here. I delete the private helpers here so calls bind to the inherited ones, and replace the inline task setup with setRunningTask(PrescriptionViewActivity.class). I could keep the local text copies, which would take precedence over the base varargs methods, but then the drift this cleanup targets would remain.

The behaviour has to stay the same. The Activity form of text now searches from the window's decor view rather than calling activity.findViewById. That should find the same views, and appending getText() to a StringBuilder yields the same string as toString(). The private helper findListChild, near findPager, calls idle(), which now resolves to the inherited method. After this, the imports for ActivityManager, ComponentName, Context, Looper, SystemClock and MotionEvent become unused. I still need to confirm whether TextView and Collections have any other uses in this file before I remove them.

No new test is needed. The existing prescription tests are the check, above all the one that opens PrescriptionViewActivity and waits for send_process_content to get children. It should pass unchanged, which shows that the shared running-task fake and the shared text and looper helpers behave like the deleted copies.